In the sub-question list adapter, the local boolean that controls the answer-key area is named `hideKey`, yet `true` makes the key visible. Readers can easily misread it and invert the logic. Rename it so the name matches its effect, with no change in behavior.

In the binding code, `hideKey` is computed as `!mHideKey || mCanShowKey && item.isCannotAnswer()`. It is passed to `setGone` for `R.id.sub_key_area` and `R.id.sub_key`, and it gates the block that fills in the reference answer. The comment above it already says that `&&` binds before `||`, and that true means visible because `setGone` shows the view on true. So the value means "show", and the name says the opposite. Anyone editing this could flip the condition or the `setGone` argument by mistake.

I could negate the expression and keep `hideKey`, but then every use would need a `!` and the `setGone` calls would read worse. Renaming the local to `showKey` is simpler. The expression, the two `setGone` calls and the `if` stay the same; only the identifier changes. It is method-local, so nothing else needs updating. A test would only need to confirm the key still appears when `mHideKey` is false, and in the `mCanShowKey` case once the item can't be answered.